Our tikxml type adapters import TikXmlConfig, XmlReader and XmlWriter under short aliases: b_2, j_2 and l_2. Every adapter signature is written in those aliases. A reader can't tell which tikxml type a parameter is without going back to the import block. Readers lose the point of the code, and mismatched types are easy to miss in review. We want the adapters to name these three types plainly, both in their imports and in their fromXml and toXml signatures, with no change in how the adapters behave.

Right now SubmitPandaVoucherRequestEnvelope$$TypeAdapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It uses those aliases in the env:Body ChildElementBinder's two fromXml overloads, in toXml, and in the top-level fromXml. The aliases are only import renames, so the compiled types are already the real tikxml classes. Dropping the "as" clauses and writing the real names changes nothing the compiler sees. The meaning of b_2 and friends is unclear, and nothing gains from keeping them.

I considered a file-level typealias so the short names could stay. That keeps the indirection we want gone, so I'll just import the types under their own names. Member calls like tikXml.b(...), reader.g() and reader.o() stay as they are. They are methods on the types, not the aliases, and this work is only about type names. The binder's cast of value to ValueHolder and the body read also stay as they are. The one risk is a leftover use of an alias. Once the imports go, that would fail to compile rather than misbehave, so the compiler will catch any I miss.

The same aliases show up in other adapters: SubmitForceChangePasswordRequestBody, SubmitPandaVoucherResponseWrapper, ActivateCardResponseEnvelope and the two ApplyCC upload adapters. Other adapters probably use them as well. All of them need the same edit so no aliased import survives. The ApplyCCUploadDocumentEnvelopRequestBody adapter declares nullable parameters, and those should become XmlWriter?, TikXmlConfig? and XmlReader?, nullability unchanged. For tests, a round trip on each envelope should pin this down: serialize with toXml, parse back with fromXml, and get identical values, just as before.